The submit click handler on the location form works, but nearly every call inside it goes through helpers with unclear names such as `hb.i_2.c`, `ob.n_2.k0`, `e7.e_2.m(rc.a_2.h(...), null, 0, ..., 3)` and `Snackbar.i(...).j()`. Nobody can tell from the code what they do: null checks, trimming, coroutine launches or feedback messages. The same calls should be written with the standard Kotlin, coroutine, lifecycle and Material APIs they stand for, so the handler can be read and safely changed. Behaviour must stay exactly as it is today.

Case 0 of `CynoLioClickListener` handles the submit button. It takes `cynoLioActivity.binding` and passes it to `hb.i_2.c`, which I read as a not-null assertion, before casting it to `ActivityCynoLioBinding`. It then checks that the radio groups are answered, with -1 meaning no button is checked. It builds the address string through `ob.n_2.k0(...).toString()`, which looks like a trim. Finally it starts one of three ViewModel coroutines: `updateProyek`, `doSubmitPermohonan` or `updateDraftProyek`. Each is launched through `e7.e_2.m(rc.a_2.h(viewModel), null, 0, block, 3)`. If any check fails, the code falls through to `Snackbar.i(root, text).j()` with the `please_fill_all_field` string.

None of these names say what they do. That is the whole problem. The launch call is the worst case. `rc.a_2.h(viewModel)` is probably the ViewModel's scope. The `null` and `0` are placeholders, and the trailing `3` looks like a bitmask telling a defaults wrapper to use the default context and start mode for the first two parameters. That is the shape a Kotlin function with default arguments takes when it is called from Java.

I want to call `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. Java cannot use Kotlin default arguments, so the plain `launch` needs all four arguments. Passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly gives the same defaults that the mask currently selects. The other changes follow the same idea:
- `Intrinsics.checkNotNull` replaces the binding assertion.
- `StringsKt.trim` replaces the address helper, and its `CharSequence` result is still turned into a string with `toString()`.
- `Snackbar.make(..., Snackbar.LENGTH_SHORT).show()` replaces the feedback call.

I could keep the helpers and add comments, or wrap them in small local methods. Either way, readers would still depend on names that explain nothing. Calling the library APIs directly is the clearer choice.

These mappings need care, because the goal is that nothing changes:
- The Snackbar duration is an inference. `Snackbar.i` takes no length, so I assume it applies a short default. That still needs a look before I fix `LENGTH_SHORT` in place.
- `checkNotNull` throws when the binding is null, as I expect the old assertion does.
- Trimming and the null-or-empty fallback for the item code stay the same.
- The coroutine block objects and their constructor arguments stay exactly as they are, including the `null` continuation slot and the argument order of `CynoLioViewModel$doSubmitPermohonan$1`.
- The `return` statements in the submit branches must still keep those branches from reaching the Snackbar line.

The same launch pattern appears elsewhere, so those files should change together:
- `RadioCheckListener` launches `loadByCity`.
- `CynoLioActivity` launches the province reload, and its `d_2` launcher and `b.d_2` contract become `ActivityResultLauncher` and `StartActivityForResult`.
- `PengurusanNIBActivity` launches its clearing coroutine.
- `PreviewNibActivity` launches its PDF load.
- The manage-NIB screen uses the same pattern.

Each of these files needs the coroutine and lifecycle imports in place of the `e7.e_2` and `rc.a_2` ones. There may be more call sites in other places that also need a look.

A test should cover each path through the handler:
- Clicking submit with either radio group unanswered shows a Snackbar with `please_fill_all_field` text and launches nothing.
- A complete form in each mode starts exactly one matching ViewModel coroutine.
- That coroutine receives the address with surrounding whitespace trimmed, and the coordinates as decimal strings, or null when none are picked.